The feed adapter's callbacks use opaque function and unit types (`djie`, `fiielw`) instead of the standard Kotlin ones. The item-removed handler, the URL-click handler, the constructor parameter and the retry callback's type argument all depend on them. The feed therefore cannot be wired to code that passes ordinary Kotlin lambdas, and it is hard to read. Other classes in the project are moving to the standard types, so the feed adapter needs to accept and expose standard Kotlin one-argument functions returning `Unit`. Its behaviour must stay exactly the same.

Today `FeedAdapter` stores `onItemRemoved` as a `djie<Integer, fiielw>` and `onUrlClick` as a `djie<? super String, fiielw>`. The constructor takes a `djie<? super Integer, fiielw>` and casts it to the narrower field type. The retry callback is an `esoeeww<fiielw>`. In the full-span holder binding, the retry lambda returns `fiielw.idoelf` as its result value. From how they are used, `djie` acts as a one-argument function and `fiielw` as the unit type with a single instance. The names themselves are unclear. Because of that, any caller holding a real `kotlin.jvm.functions.Function1` cannot pass it in.

The fix is to replace each use with `Function1` and `kotlin.Unit`, and to return `Unit.INSTANCE` where `fiielw.idoelf` is returned now. The constructor's variance and its cast carry over unchanged. I keep `Function1<? super Integer, Unit>` for the parameter and cast it to `Function1<Integer, Unit>` for the field, as today. This keeps the behaviour identical and only changes the declared types. I could also wrap the old type in an adapter, or keep both overloads. That would leave the opaque types in the public surface, though, and it would duplicate every setter. Since `AdListController`, the `VipApi` configurers and `RewardHookBinder` are moving to `Function1`, `Function0`, `Lambda` and `Unit` in the same pass, a straight replacement is consistent.

I leave `esoeeww` in place as the retry callback's own type and change only its type argument to `Unit`. It is probably a no-argument callback. Converting it is a separate step, and its callers and `getRetryCallback`/`setRetryCallback` would all move together. The `setOnRetry` lambda in the binding now returns `Unit.INSTANCE`. I still need to check the parameter type of `FullSpanHolder.setOnRetry` and make sure it accepts that return value. The banner-removal path in `onViewRecycled` keeps its null check on `onItemRemoved`, and only the local variable's type changes.

Every site that builds a `FeedAdapter` or calls `setOnUrlClick` or `setRetryCallback` must now pass the standard types. Those callers live elsewhere and need a look. Any code that reads `onItemRemoved` or `onUrlClick` and invokes them also needs checking. The invocation shape is the same, but the result type is now `Unit`. Once no file references `djie` or `fiielw` any more, those types may be removable. I would confirm that with a project-wide search before deleting anything.

A test should build the adapter with a `Function1<Integer, Unit>` and set a URL-click `Function1`. It should assert that recycling a banner item of type 768 invokes the removal callback. It should also assert that triggering retry on the full-span holder calls the configured retry callback once. When no retry callback is set, the same path must complete without error.